On the summary screen, the loading dialog never closes when an image upload returns an error or when a network request fails, so the screen stays blocked. Also, switching back to the common summary type leaves the description field hidden. Both problems should be fixed.

In the upload callback, only the success branch calls dismissProgressDialog before showing "上传图片成功". The else branch shows the "请重新上传此图片" toast but leaves the dialog up, so the user cannot retry. onFail has the same problem. It only shows "网络偷懒了" and never dismisses, so any network failure leaves the spinner running. I call dismissProgressDialog in both places, right before the toast. That matches the success path and keeps each exit responsible for its own cleanup. Moving the dismissal into a single shared spot would be tidier, but it would mean reworking the callback structure.

For R.id.common_zj, the handler sets type to 0 and toggles wordLine, commonLine and pic, but it never touches editDec. Another branch probably hides editDec, so after switching back it stays gone. I make it visible explicitly there. A test should cover three things: an upload error and an onFail both leave no dialog showing, and selecting common_zj after another type shows editDec.